Bills that share a day of the month and a time get the same alarm request code, so one reminder's alarm or repeat-until cancel alarm can overwrite another's, also after a backup restore. Every reminder, including restored ones, needs its own codes, and restore must not delete a database that is still open.

In the restore path, the cancel alarm's request code is built as "22" plus the day text, hour and minute. Month plays no part, so the same day and time in different months collide. Hour and minute also lose their leading zeros, so 1:23 and 12:3 run together the same way. Since the reminder id itself now carries month, day and two-digit hour and minute, I build the cancel code as "2" plus alarmId. This is the scheme the add, edit, autostart and backup-start paths are moving to as well, so a restored reminder gets the same cancel code as one armed anywhere else.

The cancel codes stay apart from normal ids. The smallest reminder id has seven digits, so "2" plus an id is at least 21010000. That is above the largest normal id, 12312359. The longest cancel code, 212312359, still fits in an int. The old handler is also still open when deleteAllDatabase runs, so I close databaseHandlerold first. A test should check that two restored reminders at the same day and time in different months get distinct cancel codes equal to "2" plus their ids.